The network-diagnosis classes use awkward, inconsistent local names. The dispatcher is held as iDispatcherCallback, which reads like a leftover interface prefix. Exception variables are called e1 where no other exception is in scope. These names make the ping, TCP and HTTP diagnostics harder to read and review side by side. The wanted outcome is plain, consistent names across these classes, with no change in behaviour, so that later work on the diagnostics starts from readable code.

In TcpDiag the Dispatcher passed to start is threaded through the constructor into a field named iDispatcherCallback. run() then hands it to DispatcherManager.getInstance().onSuccess with "completed" and the result. The "i" prefix carries nothing useful, since the type is already Dispatcher, and PingDiag and HttpDiag use the same name. I am renaming it to callback everywhere at once: the field, the constructor parameter and the start parameter. Renaming only one of the three would leave the assignment mismatched and confusing. Inside tcpDiag(), the connect catch block binds the IOException as e1. Nothing else named e is in that scope, so I name it e. That matches the catch in run() and keeps the SocketTimeoutException check reading naturally. The branches still set reason to "timeOut" or "notReach" as before.

I am deliberately not touching the method structure, the 20000 connect timeout or the error handling. run() still swallows exceptions with printStackTrace, but that is a separate behavioural question. The same cleanup goes into PingDiag and HttpDiag so all three read alike. The parameter name is not part of start's signature for Java callers, so call sites in NetDiag probably need no change, though I will recompile to be sure. Tests have nothing new to pin down. Existing tests should show that a TCP run still delivers "completed" with dest and port set, and that timeouts still map to "timeOut".